The Gaussian curve fit produces the wrong shape. It evaluates a·e^((x−b)²/(2c²)), so the curve grows away from its centre instead of falling off. Any data fitted with the Gaussian model gets a curve that makes no physical sense. I want the Gaussian to evaluate a·e^(−(x−b)²/(2c²)), peaking at a when x equals b. A test should confirm the values.

In CurveFitter, gaussianEquation builds the curve from a chain of ColumnFunction steps. It subtracts b from x, squares the result, and divides by 2c². It then raises E to that power and multiplies by a. The exponent is never negated, so the value grows with distance from b. Even the Javadoc describes the unnegated form. The simplest fix within this chain is to divide by −2c² instead of adding a separate negation step. That keeps the operation count the same, and I'll leave a comment explaining where the sign comes from.

While I'm here, I'll give the Constant for b the unit of x. That way the subtraction stays consistent in units. I probably need to check that Constant has a constructor taking a unit, and that SUBTRACT_CONST honours it. I'll also correct the Javadoc.

For the test in CurveFitterTest, I'll call CurveFitter.equation with FunctionType.GAUSSIAN, a=2, b=1, c=0.5, on x values 1, 1.5 and 0. With those parameters, 2c² is 0.5. The expected values are 2 at the centre, 2·e^(−0.5) at 1.5, and 2·e^(−2) at 0. The x value 0 lies on the other side of the centre, which checks that the curve falls off there too. A tolerance of 1e-9 is enough to catch a wrong sign or a wrong factor in the divisor. The test needs imports for ColumnMetaData and Unit.